Several SDK-level checks in LaunchFragment and related classes compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. A reader has to know what those numbers mean, and the checks are easy to get wrong. The checks should use the named Android version codes so that it is obvious which platform release gates each behaviour. Behaviour must not change.

In LaunchFragment, three places compare SDK_INT against the literal 33. The first is checkPermissions, where the FitnessPermissions check is gated on API 33. The second is the POST_NOTIFICATIONS check. The third is the isGreaterTiranic flag, whose comment already says POST_NOTIFICATIONS is runtime-only from API 33. I will replace each literal 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, so every >= comparison keeps the same boundary. The conditions stay otherwise identical, including the && with checkSelfPermission. I don't rename isGreaterTiranic even though the name is odd, because that is outside this cleanup.

The same pattern appears elsewhere, so I'll fix those sites together. CloneSeriesContent has a 33 gate on the typed getParcelableArrayList. Several binding classes gate setImageTintList, setButtonTintList and setBackgroundTintList on 21, which becomes Build.VERSION_CODES.LOLLIPOP. This is purely a readability change, so no new tests are needed. Any existing tests that cover both sides of the API 33 boundary should pass unchanged. A quick search for any remaining SDK_INT literal comparisons is still worth doing.